The codebase has redundant casts that add noise and draw compiler or IDE warnings. In this class, values taken from the images map are cast to Software again even though the map already returns that type. Clean these up so the code reads plainly. Behaviour must not change.

In Images, three places fetch an entry from imagesMap and cast it to Software: the trace loop, the loop that writes target and version through logger.direct, and iterSwMap. The casts add nothing, which suggests imagesMap is already declared with Software as its value type. I should confirm that declaration before dropping them. If the map were raw, removing the casts would break the build. This is part of a wider sweep removing needless casts, such as int casts on values that are already int, so I keep to the same narrow scope.

I leave the (String) casts on the raw Iterator alone. Those are still needed unless the iterators get generic types too, and that is a separate change. Nothing at runtime should differ, so the real check is that the project compiles. Existing tests that cover image listing and iterSwMap should pass unchanged.